Responses in the room management screen are matched against endpoint URLs on the old vendor API host. The backend now serves these actions from a different host. Because of that, home data, device moves, room removal and room renames are silently ignored, and the screen never updates.

The response handler in RoomManagementActivity switches on the full request URL to pick a case index: 0 for home data, 1 for device move, 2 for room remove, 3 for room name update. Any URL that matches none of these leaves i at -1, and the response is dropped. All four cases still spell out the old vendor host. Once requests go to the new smarthome host, no response matches, and every callback falls through to -1. I keep each endpoint path and its index as they are and only swap the host in the four case labels.

Matching on the path alone, or on a shared base-URL constant, would keep this from happening again. Other files probably build these URLs as well, so they still need a look. The request side has to use exactly the same strings, or the switch will never match. A test should feed each of the four new URLs and check it maps to its index. It should also check that an old-host URL maps to -1.